The job tests for contact exchange, lead generation, session check-in, session Q&A and the game center all reach into the surveys package's `SignedIn` helper for generic screen work: collecting the visible texts, finding a view by its label, tapping it, and typing into an edit field. Those view helpers have nothing to do with surveys or sign-in. They should live with the social features' screen helpers, so these tests stop depending on survey internals for plain UI access.

In `ContactExchangeJobTest` the flow waits on `SignedIn.texts(screen)` until "Bob Lee" and then "Carol Diaz" show up. It also taps "Show my QR code" through `SignedIn.tap(root, ...)`. The sibling job tests do the same kind of view work through `SignedIn.find` and `SignedIn.type`. Those four calls only walk or poke the view hierarchy. The sign-in specific parts are `until`, `scan`, `rpc`, `start`, `alerted`, `open` and `event`, and they stay on `SignedIn`. I'm sending the view calls to `SocialScreens` in the social package and adding that import here. The sibling tests that don't already have it need the import too, and I still need to confirm that `SessionCheckInJobTest` gets it.

One alternative would be to keep thin forwarding methods on `SignedIn`. That would leave the dependency on the surveys package in place, so I'd rather point the callers at the new home directly. `until` keeps its polling role and now wraps a `SocialScreens.texts` predicate. The lambdas' behaviour depends on `texts` returning the same list of visible strings as before. `tap` must also still trigger the click that starts `QRCodeActivity`.

The existing assertions already pin this down well. Each contact name has to appear, exactly two contacts come back from `getContacts`, a duplicate scan raises the "already added" toast, and the QR bitmap decodes to my PIN. If `SocialScreens` walks the views differently, these tests will fail. Any other callers of the old `SignedIn` view helpers probably need the same move.